The build smoke test only checks that the app name string resolves. It never confirms that the app's layouts inflate. A layout that references a missing or broken view class, or a missing theme attribute, goes unnoticed until runtime. Every layout in the app should inflate under the app theme.

Right now the Robolectric test does one thing: it loads the application and asserts that `R.string.app_name` equals "智慧分销". That proves resources compile, but it says nothing about whether the view classes referenced in the XML layouts can actually be constructed. I want every layout exercised. I'll get the list from the files under src/main/res/layout rather than keep a hand-maintained list, which would drift. Each name gets resolved through `getIdentifier` and inflated with `LayoutInflater` inside a `ContextThemeWrapper` over `R.style.AppTheme`. Inflating without the app theme would probably fail on theme-dependent attributes, and those failures would not be real problems.

I inflate into a throwaway `FrameLayout` parent with attachToRoot false, so layout params resolve. I wrap each failure in an `AssertionError` that names the layout, so a failure points straight at the file. A guard asserts that more than 190 layouts were found. If the relative path resolves to an empty directory, the loop would otherwise pass vacuously.